The constant for the freeze window on the app lock in the accessibility service is misspelled as FREEZE_APP_LOCK_TIME_THRES_HOLD. The word "threshold" is split by a stray underscore. It should be renamed to the correct spelling so the code reads cleanly and is easier to find by search. Its value and behaviour must stay the same.

MyAccessibilityService declares a private static final long set to 500. It is used in one place: when the foreground app is blocked and the package is com.google.android.googlequicksearchbox, the handler returns early if no more than that many milliseconds have passed since startFreezeAppLockTime. The name FREEZE_APP_LOCK_TIME_THRES_HOLD splits "threshold" into two words. That is misleading, and anyone searching for "THRESHOLD" misses it. The fix is a plain rename to FREEZE_APP_LOCK_TIME_THRESHOLD, done at the declaration and at that one comparison.

The constant is private, so no other file can refer to it. The rename stays inside this class and has no effect outside it. I keep the value at 500 and the comparison as <=, because changing the timing is not part of this task. No new test is needed. The class compiling confirms that no reference to the old name is left. Any test already covering the early return should still pass unchanged.